On the operator edit-info form, opened as "修改" from the identity screen, pressing the submit button does not carry the edit through. Empty fields and malformed phone numbers should be rejected with a toast. A valid edit should be saved and lead to the "资料已提交" status screen, so operators can update their details.

Today the submit button's click listener in UpgradeTheOperaterEditInfoActivity_ViewBinding calls only target.onViewClickModif. Whatever the activity does for a submission is not reached from that button, probably because the handler needs a second entry point that is not wired. I am adding an onSubmit(View) handler on the activity for aty_upgrade_edit_info_submit. The binding class is what routes the click, so it must call target.onSubmit(p0) too. Its required-view description should name both methods so a missing view reports correctly.

I call onSubmit before onViewClickModif and keep the existing call rather than replacing it. I have not checked what else onViewClickModif handles, so keeping it avoids breaking other behaviour. The two must not both submit or both navigate. A test should clear the phone and expect "请完整填写所有资料", enter a short number and expect "手机号格式不正确", then enter a valid number and expect UpgradeUpdataStatusOperaterActivity with the new mobile stored.